IxnoToMapper2Factory still uses b20.a_2 as its source type: for the five mapper sources it holds, for what it implements, and in its constructor and create(). a_2 has an unclear name, and the neighbouring mapper factories are moving to the standard javax.inject Provider. Left alone, this factory no longer fits alongside them, and any wiring written against Provider cannot hand it its dependencies or use it as a source. The factory should take and expose standard Provider sources, and build IxnoToMapper2 exactly as it does today.

Today the factory implements a_2<IxnoToMapper2>. It keeps five public final a_2 fields: talvoTixMapper, packageAccountMapper, shopItemMapper, agentMapper and subscriptionMeMapper. The constructor and the static create() both take those five sources in the same order, and create() just calls the constructor. On each call, get() calls get() on every source and passes the results to newInstance. Nothing in that flow depends on a_2 beyond having a get() that returns the mapper, so the type is the only thing holding this class apart.

The need comes from a wider move. ShipmentMapper2Factory and IxnoToMapperFactory are switching from a_2 to Provider in the same way. The new module code under app.di2 probably builds these factories from Provider instances. If this class kept a_2, I would need adapter wrappers at every call site, or an a_2 that extends Provider. Both keep the unclear interface alive for no gain. Changing the import and every type position to Provider is the plain fix.

I keep behaviour identical. The field names, the argument order, the body of get(), newInstance and create() all stay as they are. The doc comment on packageAccountMapper says it holds a SimpleAccountMapper source of the same type that IxnoToMapperFactory takes as simpleAccountMapper. That remains true once both classes use Provider<SimpleAccountMapper>, so it needs no edit. There are no null checks, so a null Provider still fails only when get() is called; I leave that as it is. Each get() still returns a freshly built instance with no caching.

Other places need a look. Every caller that constructs this factory or calls create() with a_2 values has to supply Provider values. I need to search for any remaining a_2 uses that expect this factory to be an a_2. If no users of b20.a_2 remain after the sweep, it can probably go, but that needs confirming first.

A test should check three things. The factory is assignable to Provider<IxnoToMapper2>. get() pulls from each of the five providers and returns a non-null mapper. Calling get() twice gives two separate instances. It should also check that create() and the constructor produce equivalent factories for the same providers.